EditTextDialog's public entry point for displaying the dialog is named show2, which is an unclear name that suggests an older or alternate variant. Callers and the class comments should use a plain show method so the API reads naturally and is easier to discover.

Right now EditTextDialog builds the CustomDialog only when show2 is called. show2 takes an EditDialogCallback, stores it, and then applies whatever settings were made beforehand. A zero resource id is treated as unset. The "2" suffix carries no meaning, and it leaves readers wondering whether an original show exists. I am renaming the method to show and keeping its signature and final modifier as they are. The two comments that mention show2, one in the constructor and one about calls being invalid after dismissal, need to change with it so they stay accurate.

The subclass SendSmsDialog calls super.show2 with an SmsSendListener, so that call has to become super.show. I should also search the project for any other callers of show2 and for anything else named show in the class hierarchy that could clash or become an unintended override. A simple test would open a dialog through show and check that the callback fires on confirm and cancel.